When an ad is tapped, the code that builds the expand layout looks up the activity's android.R.id.content view twice. Once is enough. The content root should be looked up a single time at the start of the tap handling and then reused, with behavior otherwise unchanged.

Right now the tap handler calls rootView.findViewById(android.R.id.content) inline and casts the result to ViewGroup, only to call removeViewInLayout on any leftover expandlayout. Later, after the close button and the coordinate link layouts are built, it runs the same lookup again and assigns the result to the contentRoot field. From there it derives contentRootApp with getChildAt(0) and chooses a height. The first lookup is thrown away. Nothing between the two lookups should change which view is the content root, so they are duplicate work.

My plan is to assign contentRoot at the first lookup, call removeViewInLayout on it, and drop the later reassignment so contentRootApp reads the field that is already set. I'm not keeping the later assignment and adding a local variable, because one field assignment is simpler. One edge case: contentRoot now gets set earlier. If some step between the two points reads that field, it will see the fresh value rather than an older one, so those steps still need a look. A test should confirm that repeated taps still leave just one expand layout, and that contentRootApp is still the first child of the content view.